Each time the app builds an image pipeline configuration, the pipeline gets its own worker threads, and those threads never end. If configurations are built more than once, threads pile up for the life of the process. Every pipeline should share one set of worker threads.

The config-building method in App hands a context and an OkHttp client to OkHttpImagePipelineConfigFactory. It sets downsampling, the memory chunk type and the native-code experiment flag, but it sets no executor supplier. So each built config probably creates its own default supplier and thread pools. Those pools are never shut down, and the method takes a downsample flag, so it probably runs more than once. The cost grows with every new config. I could cache whole configs instead, but they differ by client and downsample setting, and building them is not the problem. Sharing only the executors is the smallest fix.

I'll keep one static DefaultExecutorSupplier on App, sized from Runtime.getRuntime().availableProcessors(). Its pool size is fixed once, when the class loads. I'll pass it through setExecutorSupplier on the builder and leave the other settings alone. A test should build two configs with different downsample values and check that both return the same executor supplier. It should also check that the live thread count stays flat as more pipelines are built.